The click handlers on the call history detail screen have misleading names: the method that drafts an email is called onWhatsappClick, the WhatsApp one is called onBackClick, and listeners reach them through opaque _lambda$setOnClick$N forwarders. Each handler's name should say what it does, so wiring mistakes are easy to spot.

Today CallHistoryDetailFirstClickListener calls activity._lambda$setOnClick$12, which forwards to onWhatsappClick, and that method actually opens an email draft addressed to the loaded emails. Its sibling listeners go through $13, $14 and $15 to onAddContactClick, onAddToExistingClick and onShareClick. The numbered forwarders hide which button does what, and the handler names they end at are shuffled. The real back handler is onBackClick2, which calls onBackPressed. I want the listeners to call clearly named handlers directly, and the activity to drop the whole forwarder block, including showDetails.

The renames form a chain: onWhatsappClick becomes onEmailClick, onBackClick becomes onWhatsappClick, and onBackClick2 becomes onBackClick. So every caller has to move in the same step, or a listener will silently bind to the wrong method under its old name. That means all the listener classes and their doc comments, and probably any layout onClick attributes, which still need a look. A test should confirm that each view triggers its intended action, for example that the email button opens an email draft and the WhatsApp button shows "No number for this contact." when there are no numbers.